The FAQ JavaScript bridges parse page payloads with several different JSON helper classes. Each one is imported from a different package. They also call the voice player under differing names: play/stop, playVoice/stopVoice, startPlay/stopPlay. This scattering makes the bridges hard to keep consistent. Every bridge, including the FAQ question bridge, should parse through the one shared JSON parser and use the unified play and stop calls on the presenter.

The FAQ question bridge currently parses the startPlayVoice payload with a JsonParser from a faqsupport util package. If getVoice() on the resulting FaqVoicePlayResponse is non-empty, it calls activity.presenter.play. stopPlayVoice ignores its payload and calls activity.presenter.stop. Sibling bridges are being moved onto GsonParser.fromJson from the report.net package and onto the presenter's playAudio and stopPlayback. Once that happens, the old play/stop names on the presenter probably stop existing, and this file would no longer compile. I could keep a local parsing helper or wrappers for the old names, but that would keep the fragmentation this work is meant to remove, so I switch straight to the shared calls.

The behaviour should stay the same. An empty jsonString still skips parsing, and an empty voice still skips playback. Any parse exception is still caught and printed. Stop is still unconditional. I still need to check that GsonParser.fromJson throws, rather than returning null, on malformed input, because a null result would reach getVoice() inside the try block. A test should pin down that a valid payload triggers playAudio with the voice string, that an empty voice triggers nothing, and that an empty payload asks the user to ask a question.